The submit-button click throttling in SellerIncomingActivity goes through an opaque helper, `a_2.a(...).w(...).p(...)`, whose meaning is unclear to anyone reading it. Other screens use the same pattern. These calls should use the standard, readable click-throttling API so the code is maintainable. Behaviour stays the same: one submit per 3 seconds.

Right now bindSubmitButton wraps the tv_submit view with `a_2.a`, calls `.w(3, TimeUnit.SECONDS)` on it, and hands `submitCertification` to `.p`. From the call shape and the comments on sibling screens ("3秒内只响应一次点击"), this probably means: turn clicks into a stream, keep the first click in each 3-second window, and subscribe the handler. But nothing in the names says so. RxBinding2 already has `RxView.clicks`, `throttleFirst` and `subscribe`, which state that meaning directly. So I'm switching the import and the call chain to those and leaving the timing and the handler alone. Writing a new plain OnClickListener debounce would change the semantics and repeat the same logic on every screen.

The same chain shows up in many activities, including OrderCancelActivity, PayShopCartActivity and several Recovery and Yhb screens. Each needs the same swap and import fix, and the remaining users of `a_2` still need checking. A test should confirm that two taps within 3 seconds call submitCertification once, and that a tap after the window fires it again.